Logging across the app goes through AppLogger, but callers reach it through a mix of method names. Some use log, some i, b, e or logInfo, some logError. It is hard to tell which severity a call means, and call sites drift apart. In OrderListActivity, the diagnostic messages should go through AppLogger's standard info-level call, the same as the rest of the codebase. Those messages are bad data, a null order detail, a missing tradeId and an out-of-range list position.

In OrderListActivity, four diagnostic spots call AppLogger.log with the "OrderListActivity" tag. The first is when the cursor lookup ends with i below zero, which logs the data and returns an empty string. The second is when the clicked OrderDetail or its order is null, which shows the data_is_null toast. The third is the else branch of afterAskForInvoice when tradeId is null. The fourth is when the clicked position minus headerViewsCount is not below getItemCount(). None of these are errors that interrupt the user. The toast already handles the null cases, and the log is for later diagnosis. So info is the right level, and error is not. Elsewhere in the codebase the same messages are being moved from log and b to info, and that is the target I match here.

The change is a mechanical rename of the call: same tag, same message text, same control flow. The toast and the return value stay as they are. I keep the message strings exactly as they are, including the double spaces, so anyone searching existing logs still finds them. AppLogger.log probably loses callers, so I have to make sure every remaining call site in the project is converted before any old method is dropped. No behavioural test is really needed. A compile check, plus perhaps a check that the null-order path still shows the toast and writes an info-level entry, is enough.